While a finger is pressed on the creation screen, the element that should be hidden and then brought back on release is wrong. The touch listener toggles an overlay on the activity's general binding instead of the first image on the creation layout. The press feedback should hide and restore that image.

CreationTouchListener hides a view when ACTION_DOWN arrives. It shows the view again on ACTION_UP or ACTION_CANCEL, and any other action leaves it unchanged. Today the view it toggles is the overlay reached through activity.getBinding(). The view that should react to the press is probably imageOne in the creation layout. The activity seems to expose that layout through getCreationBinding(), so the listener points at the wrong view. I only need to change the target in both branches to getCreationBinding().imageOne, with GONE on down and VISIBLE on up or cancel. The branching stays as it is, and the method still returns false so the view's own press and click handling still run.

I still need to check that getCreationBinding() exists on the activity with an imageOne field. I should also check whether anything else relied on the old overlay being toggled. A test should pin down three things: ACTION_DOWN makes imageOne GONE, ACTION_UP and ACTION_CANCEL make it VISIBLE, and ACTION_MOVE leaves it unchanged. Every case should return false.